The home index fragment calls the support library, the ViewPager and the stat SDK through short, unclear names such as `a`, `G_`, `E_`, `j`, `m`, `f` and `i.a`. Against the real APIs this does not build, and the lifecycle overrides do not bind to the real callbacks. The fragment should use the standard Fragment, FragmentManager and ViewPager methods and the stat SDK's named event and page calls. Behaviour should stay the same: tabs, push-driven page selection, search and footprint clicks, page statistics and teardown. This matters because the screen is the app's entry point.

Right now this fragment leans on names whose meaning is unclear. It imports `android.support.v4.app.p` and returns it from `getChildManager()` via `m()`. It overrides `G_()`, `a(LayoutInflater, …)`, `a(Context)` and `f()`, and it moves pages with `viewPager.a(currentPage, true)`. It listens through `ViewPager.f` with `a`/`b`/`a` callbacks and reaches the context through `E_()` and `j()`. Statistics go through `com.xckj.stat.sdk.b.i` as `i.a`, `i.b` and `i.d`. None of these line up with the support library or the stat SDK the project builds against, so the `@Override` annotations have nothing to bind to and the calls do not resolve.

The fix is a one-for-one mapping to the real names, read from how each call is used. `G_()` logs "onResume", so it becomes `onResume()`. The method that calls super, binds ButterKnife and logs onCreateView becomes `onCreateView`. `a(Context)` becomes `onAttach`. `f()` unbinds ButterKnife and resets the channel, so it becomes `onDestroyView`. `g(args)` becomes `setArguments`, and `m()` becomes `getChildFragmentManager()`. `E_()` becomes `getContext()` and `j()` becomes `getActivity()`. The pager's two-argument `a` becomes `setCurrentItem`, and the listener becomes `ViewPager.OnPageChangeListener`. Its callbacks map to `onPageScrolled`, `onPageScrollStateChanged` (the one that checks `state == 0`) and `onPageSelected`. I keep each method body exactly as it is, so the scroll-state colour switch and the push flag reset do not change.

The stat calls map by role. The event call in the search and footprint handlers becomes `StatSdk.onEvent` with the same id and label. The call in `onVisible` that takes the page name becomes `StatSdk.onPageStart`. The call guarded by `isPrepared` in the invisible path becomes `StatSdk.onPageEnd`. `PageStatUtil.onPageStart` becomes `recordPageView`, which is the name the sibling fragments also move to. I could wrap these in a local helper, but the other index fragments call `StatSdk` directly, and staying consistent is better than adding a layer.

One thing is less mechanical. `onSearchClick` and `onFootClick` use a bare `activity`, which probably came from the base fragment. The sibling fragment now reads `mActivity` in `getHostActivity`, which suggests that base field is being renamed. So this file needs its own reference. I add a static `activity` and assign it from `getActivity()` in the inflate method, next to the other static views. That way it is refreshed on every inflation in the same way. Since `onFootClick` already builds its Intent from `getContext()`, only the `onEvent` and `startActivity` calls depend on that field. The hook names this file keeps (`onVisible`, `initView`) are the ones the sibling fragments converge on. I still need to confirm that the base class declares them with those exact signatures.

Edge cases are mostly about ordering. `activity` is null until the inflate method has run. The click handlers can only fire after views exist, so that should be fine, but it is worth a look. The `onPageEnd` call must stay behind `isPrepared`, so a fragment that was never shown does not end a page it never started. The push path must still clear `IndexActivity.isFromPush` before it selects the page.

For verification, first the fragment has to compile with every `@Override` binding. Then I would check that opening the home tab logs onResume and onCreateView. Switching away and back should produce a matching page start and page end. Search and footprint clicks should each fire one event with the expected id, and a push with a target page should land the pager on that page. Other fragments calling `getChildManager()` should still receive a usable child FragmentManager.